On the Change Password screen, when "remember password" is ticked and the server refuses the change (for example because the current year has already been closed), the app still seems to store the new password locally. The device then remembers a password the server never accepted, and later logins can break. A refused change should show the refusal message and leave the remembered password as it was.

The save handler on the Change Password screen probably writes the new password into the local MAS_USER table when chRememberPassword is checked. It likely does this before, or regardless of, the server's answer. When the server side refuses, for instance because YEARLY_CLOSING has a 'Y' row for the shop and the current year, the user sees msgYearlyClose, but the local copy has already moved on. The fix is to store the remembered password only after the server confirms the update, and to skip it on any refusal path. Putting this check only in the yearly-closing branch would leave other refusals with the same problem, so tying it to server success is cleaner. I still need to check how the handler sequences these steps.

The test should set up a server user U001 in FR_MAS_USER and a YEARLY_CLOSING row for S01 with the current year from LocalDate.now(), so that the refusal actually triggers. It should then read the local PASSWORD first, fill in the old password and "newpass", tick remember, and save. It should assert that the latest message is msgYearlyClose and that the local PASSWORD has not changed. This companion test sits beside the existing success test, which already checks the hex-encoded password on the server.